When a service method called through the EW API proxy throws, callers receive a reflection wrapper exception rather than the service's own exception. That hides the real error type and message. Callers need to see and catch the original exception exactly as the service threw it.

The proxy's invoke looks up the EWApiServices implementation through ServiceLocator and calls method.invoke on it reflectively. When the target method throws, reflection wraps that throwable in an InvocationTargetException. Since invoke propagates it unchanged, the caller gets the wrapper. If the original was a checked exception the interface declares, Proxy probably surfaces the wrapper as an UndeclaredThrowableException, because InvocationTargetException is not declared on the interface method. Either way, catch blocks for the real type never match.

I'm going to wrap only the reflective call, catch InvocationTargetException, and rethrow getTargetException(). That hands back the service's own throwable, and invoke already declares Throwable. I don't want a broad catch around the whole method, because other reflection failures, such as IllegalAccessException, should keep their current behaviour. The existing comment says a throwing call skips evaluateIOParameters and logs nothing, so that stays as it is. A test should have a stub service throw a declared checked exception and a RuntimeException, and check that the proxy caller receives that same instance, not a wrapper.